The marketplace lookup helpers in the MWS request configuration class have names that say nothing about what they return. getMarketplaceValue returns the base URL. getMarketplaceField returns the marketplace ID. resolveEndpoint returns a region. encodeParam and decodeParam return the Vendor Central and Seller Central hosts and do no encoding or decoding at all. Callers in the feed and report requests are hard to read, and ReportRequestBase carries a wrapper only to give one of them a sensible name. Each helper should be named for what it returns, with no change in behaviour.

Right now the configure path sets the endpoint's base URL, marketplace ID and region through getMarketplaceValue, getMarketplaceField and resolveEndpoint. Each one forwards to MarketplaceEndpoints: getEndpoint, getMarketplaceId and getRegion respectively. The static pair encodeParam and decodeParam forward to getVendorCentralHost and getSellerCentralHost. Behind them sit lookupValue and lookupSandboxValue, static versions that take the sandbox flag directly. None of these names describes its return value. "decode" especially suggests a string transform that does not happen.

I'll rename them to say what they return. The result types are getBaseUrl/lookupBaseUrl, getMarketplaceId/lookupMarketplaceId, resolveRegion, lookupVendorCentralHost and lookupSellerCentralHost. The bodies stay the same forwarding calls to MarketplaceEndpoints. I could add better-named aliases and keep the old names. That would leave the confusing names callable and double the surface, and ReportRequestBase already shows where that leads. Its getMarketplaceId wrapper around getMarketplaceField is exactly such an alias. Once the base class has its own getMarketplaceId with the same signature, the wrapper only overrides it with identical behaviour. I'll delete it.

Callers have to move with the rename. CancelFeedRequest and SubmitFeedProcedure call getMarketplaceValue in several places to build feed URLs, and SubmitFeedProcedure uses getMarketplaceField for the marketplaceId property. HttpRequestFactory has its own resolveEndpoint that reads the "region" property. I'll rename it to resolveRegion for consistency, and update its caller in CancelFeedRequest. I still need to check for callers of encodeParam, decodeParam, lookupValue and lookupSandboxValue elsewhere, since the static ones may be referenced outside the subclasses. The comment about this.properties reading the instance's endpoint rather than config.endpoint is about existing behaviour, and I'm leaving that line as it is.

This is behaviour-neutral, so a test should check that each renamed method returns the same value the corresponding MarketplaceEndpoints call gives for a sample marketplace, with the sandbox flag both on and off. It should also check that the report requests still get the marketplace ID through getMarketplaceId with the wrapper gone.